When a note's first image has both width and height of zero (size unknown), getImageRatioV6 does not return a usable ratio the way it does for a missing list or a null first image. That case should fall back to a ratio of 1 so the image still lays out sensibly.

Today getImageRatioV6 returns 1 early only when the image list is null or empty, or when its first entry is null. Any real first image goes on to the ratio calculation and the clamp whose upper bound is 1.33. When both sides are zero, the division is probably 0/0, which for floats gives NaN. Comparisons against the clamp bounds are false for NaN, so the value likely slips through and reaches layout code.

I add an early return of 1, placed right after the null check, for a first image whose width and height are both zero. I prefer this to checking for NaN after the division because it states the intent directly: no size information means a square placeholder. I keep the guard to the case where both sides are zero. A single zero side probably already ends at a clamp bound, though that still needs a look. The javadoc's list of early returns must name the new case. getImageRatio probably has the same weakness and needs a look too.

Tests should pin these cases: zero by zero gives 1, a null first image still gives 1, and a 4:3 landscape image still gives about 1.33.